The spacing in this page-content code is hard to read and risky to edit. Every padding goes through an unclearly named helper in the foundation layout package, which takes a row of bare floats and a trailing integer. A reader cannot tell which edge a value applies to without decoding those arguments. Other screens in the app already express spacing through the standard Compose modifiers. I want this file to do the same, so each padding says plainly which sides it affects. The on-screen result must stay exactly as it is: the same edges, the same amounts, the same modifier order.

Today each padding in `PageContentFunction` calls `androidx.compose.foundation.layout.a_2.q` or `a_2.o`. The first argument is the modifier being extended, then come positional floats, and the last argument is an integer. The banner branch passes `base, padding, 0.0f, padding, 16f, 2`. The two switch rows pass `base, 0.0f, 0.0f, 0.0f, 16f, 7`. Their weighted labels pass `weight(...), 0.0f, 0.0f, 8f, 0.0f, 11`. The three buttons call `o(emptyModifier, 0.0f, 8f, 1)`. These names do not say what they do, and which side gets which value depends on reading the integer correctly. That makes the file fragile to touch.

Here is how I read the arguments, with care. `q` looks like padding with start, top, end and bottom in that order. The trailing integer looks like a bit mask where a set bit means "this position uses its default", with bits for start, top, end and bottom from the low end. Mask 2 leaves only top at its default, so the banner gets start and end of `padding` (24f) and a bottom of 16. Mask 7 defaults start, top and end, which leaves only bottom at 16. Mask 11 defaults start, top and bottom, which leaves only end at 8. For `o`, mask 1 defaults the horizontal value and keeps vertical at 8. The explicit zeros in the masked slots agree with this reading, which raises my confidence. It also means every zero already equals what the named form leaves unset.

So the rewrite uses the ordinary `padding` extension with named parameters. The banner becomes `base.padding(start = padding.dp, end = padding.dp, bottom = 16.dp)`. The rows become `base.padding(bottom = 16.dp)`. The labels become `rowScopeImpl.weight(base, 1.0f, true).padding(end = 8.dp)`. The buttons become `emptyModifier.padding(vertical = 8.dp)`. I keep the local `padding` float and convert it with `.dp` rather than hardcode 24. That preserves the single source the code already has for the banner.

I could have copied every slot into the four-side `padding(start, top, end, bottom)` overload, zeros included. That would be mechanical and just as correct, but it would keep the noise that makes the code hard to read. Named arguments state the intent, which is the whole point here. The same shift toward readable modifiers is happening across the other screens too, such as the passes screen, the scaffold and the pass card. Keeping one style matters more than a literal transcription.

Order is the subtle edge case. For the labels, padding has to stay chained after `weight` so the weight still applies on the outside, as the nesting did before. I keep `.padding(...)` on the result of `weight` and never reorder the two. `base` and `emptyModifier` stay as the receivers, so nothing earlier in each chain changes. The file needs imports for `androidx.compose.ui.unit.dp` and `androidx.compose.foundation.layout.padding`. I should also check whether anything else in the file still refers to `a_2` before assuming that helper is gone from here.

A test should pin down that the spacing is unchanged. The best check compares the measured bounds of the banner text, both switch rows, the weighted labels and the three buttons against expected insets. That means 24 at start and end plus 16 at the bottom for the banner, 16 at the bottom for the rows, 8 at the end for the labels, and 8 above and below each button. A wrong reading of any mask would show up there as a shifted edge.